The basket use case's public signatures use opaque types named o_2, p and j_2, and fetchBasket composes its stream through unclear helpers (fp.d_2, fp.r_2). That makes the code hard to read and hard to fit with callers that already work with standard RxJava 3 types. I want the basket and cart-count code expressed in plain RxJava 3 Scheduler, Single and Observable types, with the same documented behaviour. Also, refreshing a basket should refresh the store record itself rather than just its name.

Today BasketUseCaseImpl takes its two schedulers as o_2, returns p<String> from fetchBasket and j_2 from observeBasket. fetchBasket wraps storeDataManager.fetchStoreName in fp.d_2 and fp.r_2 helpers whose names say nothing. The doc comment is the only clue: the first lambda writes each value to basketId and the second checks that it is non-empty. refreshBasket calls fetchStoreName(basketId, force). That probably refreshes only the name, while observeBasket reads findStoreById, so a refresh may never reach the stream the view model watches.

I'll switch to the RxJava 3 types directly. Scheduler goes in the constructor, Single<String> on fetchBasket and Observable on observeBasket. I'll write fetchBasket as doOnNext to set basketId, then filter on non-empty, then firstOrError. That keeps the documented order: every value, including empty ones, is still written to basketId before filtering. The Single takes the first non-empty name and fails if the source completes without one. I think that matches the old return type being a single-value type, but it needs a check against current callers. refreshBasket will call fetchStore(basketId, force). The retry callback still reruns refreshBasket with the same force flag and reads basketId afresh. observeBasket still captures basketId by value.

The BasketUseCase interface has to change with the implementation. CartCountSourceImpl, CartCountViewModel and BasketViewModel take Scheduler too, and CartCountSourceImpl's zip becomes Single.zipArray. Tests should pin down four things: fetchBasket sets basketId for each emission, emits the first non-empty name, and errors when there is none. refreshBasket should hit fetchStore with the current basketId and the given force flag.